The signee-creation callbacks for signing a file for an entity still log under the tag of the old shared signature-callbacks holder, while the rest of the signing flow now hangs off the sign-file controller. Their log output should carry the controller's tag so the whole signing flow reads as one source.

SigneeForEntityCallback reports the outcome of creating a signee. In onCompleted it logs the response, hides progress on the view if one remains, and branches on insertNew. In onError it logs the code and message, hides progress and calls onDrawingStarted. Both log lines take SignatureCallbacks.TAG. The name callbacks that start this chain are being moved to hold a SignFileControllerImpl and call boardInteractor.signDocument. The file callbacks and the text signee callback are switching to SignFileControllerImpl.TAG as well. This class is the one remaining user of the old tag in the chain, and it would probably break the build if SignatureCallbacks goes away.

Only the tag reference changes. The messages, log levels, the view null check and the insertNew branch stay the same, and this class still reaches the view through fileCallback.nameCallback.callbacks. I need to confirm that SignFileControllerImpl.TAG exists and can be reached from this package. I also need to search for any other references to SignatureCallbacks. There is little behaviour here to test. The main checks are that the project compiles and that a completed or failed signee creation still hides progress, and still restarts drawing on error.